On the reservation success screen, the nearby hotels and nearby malls lists are cleared whenever a search reply arrives. If the reply carries no parsed bean, the cleared list is never redrawn, so stale rows stay on screen. Both lists should always show their current contents after any reply.

In onAfterUIRun, both the hotel search branch and the shopping search branch clear their backing list before checking whether the parsed bean is null. The existing comment says as much: notify runs for an empty result, but a null bean leaves the list cleared and not redrawn. That happens because adapter.notifyDataSetChanged() and shoppingsNearAdapter.notifyDataSetChanged() sit inside the bean != null block. The adapter's data and what it draws can then disagree until some later notify, which is a classic source of stale rows or index errors.

I could add an else branch that only notifies, but moving each notify just below its bean check is simpler and covers every path once. The comment should be updated to match. FoodPaySuccessActivity has the same structure and needs the same move. A test should give each branch a reply whose bean is null and check that the adapter is notified and its list is empty.